ChipReadTask needs to be driven directly by the VerificationRequest passed between screens, but that request cannot answer the questions the task asks: primary mode, advanced strategy, strictness. Since nothing sets these today, the request should answer "no" to each so reads behave predictably.

VerificationRequest today carries the function, document type, verification method, the review and My Number options, and the credentials, and it exposes isNonInteractive. ChipReadTask is moving from ChipRequest to VerificationRequest. It asks the request for isPrimaryMode to pick PrimaryModeHandler or DefaultModeHandler, for isAdvanced to pick a read strategy, and for a strict field. VerificationRequest has none of these. No code decides which requests need them, so I am not inventing rules. isPrimaryMode and isAdvanced become final methods that return false. strict becomes a plain mutable boolean that defaults to false. That gives DefaultModeHandler and the basic strategies chosen by document ordinal (20, 22, otherwise BasicReadStrategy).

I also make VerificationRequest implement ChipRequest, so it still fits wherever that interface is expected. I probably still need to check that it supplies everything ChipRequest declares. ChipReadingState2 needs modeHandler and strategy fields to receive ChipReadTask's choices. The task's interactivity check also switches from the negated isInteractive to isNonInteractive. A test should pin down that a fresh request gets DefaultModeHandler and the basic strategy for its document type, and that a non-interactive request is still refused when the debug flag is off.